The account summary list code, QuickAccountItem included, still uses the old Java-style getter calls on Account, on the grouping interface and on the summary view. It also imports the old GroupTagItem and AccountStatus types. Those APIs now expose Kotlin properties, and the group-tag and card-status types have been replaced. The list code needs to build against the current APIs while keeping the same group tags, display values and click behaviour, so the accounts screen keeps working after the migration.

Today QuickAccountItem reads account.getEffectiveAccountName() and account.getAccountTypeEnum() once, in its initialisers. It implements getGroupTag() from GroupTagItem, building "accounts_group_tag_" plus item.getGroupName(). Its click handler passes holder.mSummaryView.getTxtProductName() to onClickAccount. The models and views underneath now expose these values as properties (effectiveAccountName, accountTypeEnum, groupName, txtProductName), and the grouping interface is now Groupable with a groupTag property. So these call sites no longer match. I will import Groupable aliased as GroupTagItem, so the class header and the other references keep their name. I will also turn the override into a property getter, so the tag string stays exactly the same: for "Savings" it remains "accounts_group_tag_Savings".

The same migration reaches the summary view and the view holder. AccountStatus becomes AccountStatus2, aliased back to AccountStatus, and NoStatus replaces DEFAULT. The status checks now use isUiVisible and statusImageId. The holder's setMode calls become mode assignments, the no-card path calls updateDebitCard(false), and the path where the credit card is not visible calls updateCreditCard(false). Whether isUiVisible means the same thing as the old isRestricted probably still needs a check. Display values are still captured once at construction. Tests should pin down the group tag format and that the product name and account type come from the account. They should also check that the click passes the summary view's product-name view.